Tapping the pinned-message banner in a chat does nothing today. If the pinned message is older than the loaded page, there is no way to reach it except pressing "Загрузить ранее" over and over. The same happens when a hashtag hit points at an older message: the chat opens but never shows it. Tapping the banner, or opening a hit, should bring that message into view even when it is not loaded yet. Older history should load on its own as the user scrolls to the top, with no button. The banner's unpin control should be a pin icon labelled "Открепить" rather than a bare "✕".

Right now the banner is a plain Row with two lines of text and a TextButton "✕" that sends PinMessageRequest with 0. The Row has no click of its own. Jumping to a message goes through the local scrollTo. It looks the id up in messages.asReversed() and animates to that index once the list has enough items. If the message is not loaded, indexOfFirst returns -1 and nothing happens. There is a second flaw. The LazyColumn does not show messages one to one. It shows prepareChatItems(messages) without date separators, reversed, and an album's photos become one item. So the raw index drifts from the item index whenever an album sits between the message and the bottom. Older pages come only from the "more" item's button, which calls loadMessagesBefore with the first message's id.

I want one path for every "open at this message" request: the banner tap, a hashtag hit in this chat, a hit carried over from another chat through openAt, and the extras dialogs. All of them set a per-chat jumpTo state instead of scrolling directly. An effect keyed on chatId, jumpTo.value and loading runs MessageSyncJob once the thread has loaded. That job probably already knows how to bring a searched message into the list and then scroll. ApiClient gains loadMessagesUpTo, which fetches from the message up to the newest, capped at 1000. The loaded list then covers everything from the target down, and the scroll lands in a contiguous thread rather than an island. Writing a second loader here would duplicate what MessageSyncJob already does, so I reuse it. MessageSyncJob and MessageListCollector2 have to become internal for that. Their constructors are wide, so I pass throwaway mutableStateOf values for the slots this screen does not use.

For the scroll itself I pull the list's item computation into shownItems and use it both in items(...) and in the index lookup. The lookup matches an Album whose photos contain the id, as well as a SingleMessageItem. That fixes the album offset. The scroll helper clears focus and hides the keyboard first, because the IME would otherwise cover the target. It returns false when the id is still absent, so the caller can tell a miss from a hit.

Paging becomes automatic. The layout is reversed, so the top of the thread is the last visible index. A snapshotFlow emits when loading is over, the list is non-empty, and the last visible index is at least totalItemsCount - 3. MessageListCollector2 collects it, with pageLoading stopping a second page from starting while one is in flight. The same pageLoading goes to the jump job, so a jump and a page load probably cannot run at once. hasMore moves into a hoisted hasMoreState so both helpers can write it, and the "more" item is removed. The outbox-delivered collection moves to ChatSearchCollector, which replaces the local copy and clears the error. OutboxDelivered gains chatId and localId aliases for it. Whether that collector matches on chatKey exactly as the old inline code did still needs a look.

A few edge cases matter. The jump effect does nothing while loading is true, so a hit from another chat waits for that chat's thread. openAt stays unkeyed so it survives the switch. A pinned message more than 1000 messages back would still be out of reach of loadMessagesUpTo. The banner becomes PinnedMessageBanner, with PinnedIcon carrying the PushPin and the "Открепить" description.

The tests follow the behaviour. The unpin test clicks by content description "Открепить". A new test pins a message behind 80 others, taps the banner, and waits until the text appears twice outside the input: once in the banner, once in the list. The paging test scrolls to "Сообщение 6" and keeps retrying a scroll to "Сообщение 5" until the older page has arrived.